The account callbacks in AccountBusinessListener use meaningless parameter names such as i, j, k, s, s1 and abyte0. This makes it hard to tell what each argument carries when reading or extending the handlers. The parameters should get descriptive names, with no change in behaviour.

AccountBusinessListener overrides BusinessActionListener callbacks including onSendMsgError, onUserNoLogin and onRecvBusinCode. Each one only writes a fixed message under the "QQAccountManager1" tag. The onUserNoLogin message also includes the FromServiceMsg. Most parameters are single letters or names like abyte0, so the signature does not say which int is an app id, which is a result code and which is a sequence number. I am renaming them: code and message in onSendMsgError, uin in onUserNoLogin, and appId, code, uin, seq, data and message in onRecvBusinCode. The same cleanup is going through AccountLoginListener, HeadImageListener, QQAccountManager and UserManager, and I am keeping the words consistent with them, for example uin, code and message as in onSendLoginMsgError.

The order of the arguments inside onRecvBusinCode is my inference. I should check it against the BusinessActionListener contract so the names do not mislead anyone. The types, the order and the @Override annotations stay as they are, so overriding is unaffected. None of these bodies reads the renamed parameters, which leaves nothing else to update. No new test is needed; the class only has to compile and keep logging as it does today.